Some views in the avatar screens, such as a preview or image view, need rounded corners. Today the view extensions offer no simple way to clip a view to a rounded rectangle, so each screen would need its own outline-clipping code. One reusable helper taking a corner radius in pixels is wanted.

This file already holds small View and ViewPager extensions, such as setDebouncedClickListener and addOnPageSelectedListener, so a rounded-corner helper belongs here beside them. The new avatar screens probably need it, perhaps for the video preview (pvPreviewVideo), but which views use it still needs a check. I want clipping that follows the view's real size. That rules out a fixed drawable background: it would not clip the content drawn inside, such as a video surface or an image.

So I set an outlineProvider that builds a round rect from 0,0 to view.width and view.height with the given radius, and I turn on clipToOutline. The outline is computed from the current size each time it is asked for, so later layout changes are probably handled without storing a size. The radius is in pixels, so callers convert from dp themselves, and the doc comment says so. A test should check that after the call clipToOutline is true and the outline is a rounded rect that fills the view's bounds.